The entity preview renderer in the flight screen is hard to read and maintain. Its local variables are called f, f1, f2 … f6, posestack1, quaternion1 and entityrenderermanager, so it is not clear which value is the yaw tilt, which is the pitch, and which values are the saved rotations that get restored after drawing. The same method in the base screen has the same problem. Rename these locals in both copies so they say what they hold and read the same way. Rendering behaviour must stay exactly as it is now.

renderEntityInInventory in this screen turns the two angle inputs into tilts with atan(value / 40). The first tilt drives the body and head yaw and the second drives the pitch. The method pushes an offset and a flipped z scale onto the shared model-view stack, then builds a separate pose stack for the entity with a 180° z rotation and an x rotation from the pitch tilt. It saves five rotation values from the entity (body rotation, yRot, xRot, and the two head rotation fields) and overwrites them for the GUI pose. It draws the entity with a time-based spin, flushes the buffer, and writes the saved values back. None of this is broken. The locals just carry no meaning, and f2 through f6 in particular have to match exactly on save and on restore.

The renames are yawAngle and pitchAngle for the two atan results, and entityPoseStack for the second pose stack, so it is clearly told apart from the global posestack. quaternion1 becomes pitchQuaternion, because it is the x-axis rotation that gets conjugated and handed to the dispatcher as the camera orientation. The saved values become oldBodyRot, oldYRot, oldXRot, oldHeadRotO and oldHeadRot, following which field or accessor each one reads. The dispatcher local becomes entityrenderdispatcher. I leave quaternion and posestack as they are, since their roles are already plain.

I could pull the shared body into one helper, or stop the flight screen from overriding the base method at all. I am not doing that here. The flight version adds a speed-dependent spin rate, updates the mini TARDIS from tardisFlightEntity, and has mode-dependent open handling. Merging the two would need a hook design that belongs in a separate change. A pure rename is mechanical, and it is easy to check that each renamed local is assigned and used in the same places as before. I apply the same names to the base screen's copy so the two stay parallel and future diffs between them are small.

The main risk is getting the save/restore order wrong. Each old value has to go back to the same field it came from: body rotation to field_6283, yRot through method_36456, xRot through method_36457, field_6259 to oldHeadRotO and field_6241 to oldHeadRot. Swapping the two head fields would compile and could go unnoticed. Every use of entityPoseStack also has to change, including the spin rotation after the speed switch and the draw call inside the runAsFancy lambda. The lambda captures the dispatcher and the pose stack, which are both effectively final, so renaming them does not affect the capture. pitchQuaternion must still be conjugated in place before it is passed to method_24196, the same as quaternion1 was.

Nothing outside these methods should need to change, since they are locals only. Any subclass or caller that relies on parameter names is unaffected, because the parameters are not renamed.

A test should check that rendering is identical. Render the preview with fixed angle inputs and a fixed time, and compare before and after. Also check that the entity's five rotation values after the call are unchanged from before it, which catches any mix-up in the restore. Checking that the model-view stack depth returns to where it started confirms the push/pop pairing is untouched.